The network-status check in MyBookingsActivity, and its copies in the other activities, uses unclear local names: `cwjManager` and the misspelled `netSataus`. Give them descriptive, correctly spelled names so the duplicated check reads clearly and consistently everywhere, without changing what it does.

Right now `NetWorkStatus()` in MyBookingsActivity gets the ConnectivityManager into `cwjManager` and keeps its result in `netSataus`. That flag starts as true. When `getActiveNetworkInfo()` returns something non-null, the method calls `getData()` and then sets the flag from `isAvailable()`. Otherwise it shows the "没有可用的网络" dialog and the flag stays true. What `cwjManager` stands for is unclear, and `netSataus` is a typo. The same block is copied into many activities, so the odd names spread everywhere.

I'm only renaming them, to `connectivityManager` and `netStatus`. I'm not pulling the check into a shared helper, and I'm not changing behaviour such as `getData()` running before `isAvailable()` is read. Those would be separate changes. Every copy gets the same names so the activities stay consistent. These are locals, so callers are unaffected. The only real check is that it still compiles and behaves identically, so no new test is needed.